The binding code for the location permission guide screen finds its child views through an unclear helper, `h_2.e`, which is imported from a `com.google.gson.internal` package and needs a cast at every call. A view-lookup step in the UI should not depend on a JSON library's internal package. The screen should use the standard view-binding child lookup, as the other screens that build bindings by hand are being moved to.

Right now the bind routine for `LocationPermissionGuideActivity` looks up `btn_got`, `lottie_view` and `tv_title` in turn through `h_2.e(id, view)`, casting each result to a nullable `TextView` or `LottieAnimationView`. It reassigns `id` before each lookup so the failure message names the first view that is missing. `tv_title` is only checked for presence, and the binding is built from the root cast to `RelativeLayout` together with `btnGot` and `lottieView`. The trouble is the dependency: a gson-internal helper with an unclear name, plus unchecked casts at each call.

I plan to use `ViewBindings.findChildViewById<T>(view, id)` from androidx.viewbinding. The artifact is already imported here for `ViewBinding`, it is typed and it needs no casts. The argument order differs, view first and then id, so each call has to be reordered with care. The flow stays the same: the order of `id` assignments, the null checks, and the binding that is returned. After that the gson import goes. The sibling screens get the same swap so no caller of `h_2` is left behind, though other users of `h_2` still need a search. A test should inflate layouts with and without each required id and check that binding succeeds, or that the error names the first missing id.